Shared networking, toast, logging and session classes are imported from different, inconsistent packages across the SDK. This file still points at the old locations, so it breaks once those classes live only in their consolidated packages. It should build and behave as before.

This file still imports FetchCallback, ErrorMessages and UserInfoRequest from the app.base packages, Toaster from app.ui.progress, Logger from a package named logging, and VolleyError from the SDK's own net.volley package. Related files are moving to one set of homes for each class. FetchCallback goes to internal.sdk.core.lib.net.callback, ErrorMessages to lib.health.android.sdk.base.net, UserInfoRequest to core.sdk.lib.base.data.net.request, Toaster to vendor.sdk.core.main.ui.toast, Logger to app.log, and VolleyError to com.android.volley. The old locations are probably being removed, so this file would stop compiling.

I only swap the import statements and leave the bodies alone. That assumes the classes keep the same simple names and the calls used here. Other files call Logger.d, FetchCallback.onResult and ErrorMessages.fromError the same way, but I still need to check every method this file calls on them. The checks are that the module compiles and that the existing dialog, toast and error-message behaviour is unchanged.